MessagePresenter still imports the project's own Disposable, Disposables and ObservableSource wrappers, while the rest of the code is moving to RxJava directly. Make it use RxJava's Disposable and ObservableSource so reward presenters share one reactive library and the wrappers can go.

MessagePresenter imports Disposable from a local disposables package, a Disposables helper from disposal, and ObservableSource from operators. In onPause it checks loadDisposable, statusDisposable and redeemDisposable for null and passes each non-null one to Disposables.dispose. Those wrappers look like thin layers over RxJava, and sibling presenters such as InboxPresenter and EditAlarmPresenter are being moved to io.reactivex types in the same sweep. If this file kept the old types, its fields probably would not fit the values coming back from the facades once those return RxJava types.

I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.ObservableSource. In onPause I call dispose() on each disposable directly and keep the local-val null checks, because the fields are nullable. I call it directly instead of through a helper because RxJava's Disposable already has dispose() and nothing else should need the Disposables import. I still need to check that whatever produces these three fields now yields RxJava disposables. A test should confirm that onPause disposes all three subscriptions when they are set, and that it does nothing and does not fail when any of them is null.